Several Robolectric test classes each carry their own private copy of the same "which screen did the app start last" check, along with other near-identical helpers. That copy-paste drifts out of sync and clutters the tests. Each test class should use one shared version of that check instead.

PrivateKitchenTest defines a static next(Class<?>) helper. It pulls the next started activity from the application's shadow, asserts it is non-null with a "nothing started, expected …" message, checks the component's class name against the given screen, and returns the intent. MenuCardsTest has a nearly identical private copy with a slightly different message. The shared App driver is the natural home for it, since it already starts screens and follows them. I'm moving next(Class<?>) into App with the same behavior and returning the same Intent, so current callers keep working through a static import of App.next.

With that helper gone, the static shadowOf import in this test class becomes unused and can be dropped. Other callers that relied on PrivateKitchenTest.next probably need a look so they import it from App instead. App will also gain a no-argument next() that starts the screen and runs it. Java overloading keeps the two apart, and tests should pin down that the class-name assertion still fails on the wrong screen.